The scheduler singletons in this package are typed as project-local placeholder classes: a shared scheduler plus standby, secondary, reserve and primary schedulers. Other code that expects standard RxJava 2 schedulers cannot use them directly. The neighboring timer and empty-observable classes are moving to the public RxJava types. These singletons should move with them and expose ordinary RxJava schedulers, so the package builds and behaves consistently against the library.

Right now `Singletons` keeps its `shared` field as a `SharedScheduler` taken from `SharedScheduler.INSTANCE`. The four holder classes each build one local scheduler class on first access. The static initializer goes through `SchedulerHelper.requireScheduler` with the matching suppliers and keeps the results for primary and secondary. Those local classes only fit with the rest of this package. `DelayedTimer` is moving to `io.reactivex.Scheduler` and `scheduleDirect`, and `mf0` is moving to `Observable`. So a scheduler from here has to be a real RxJava `Scheduler`. I map each role to the RxJava counterpart that matches its use: trampoline for shared, single for standby, IO for secondary, new-thread for reserve, and computation for primary. Shared comes from `TrampolineScheduler.instance()`, because that is how RxJava exposes its trampoline singleton. I could wrap the local classes in adapters, but that would keep two parallel hierarchies. Using the library types directly is simpler.

The holder pattern and the order of the static initializer stay as they are. Lazy class-initialization still works, and the unused standby and reserve calls still run. The `Scheduler` type on `primary` and `secondary` now resolves through the explicit import. I still need to check that `SchedulerHelper` and the supplier classes compile against the new holder types, and that no callers rely on the old class names. A test should confirm that `primary`, `secondary` and `shared` are non-null and are the expected RxJava scheduler types. It should also confirm that `shared` is the trampoline singleton.